The loyalty cache no longer matches the reward repository contract or the current database schema, so it does not build. The repository now uses different operation names and an optional loyalty id, and it keys purchase-state updates by chain and store rather than purchase and program ids. The schema's tables and columns have been renamed. Separately, issued reward codes read back from the cache come out with their fields crossed: the raw value holds the barcode type, and the provisioning statuses hold unrelated columns. The cache needs to follow the current contract and schema and return codes exactly as they were stored.

Right now the cache exposes `upsertRewardPurchaseState`, `retrieveRewards`, `upsertFromLoyaltyData` and `retrieveIssuedRewards`, the last three taking a non-null `loyaltyId`. The purchase-state path takes `purchaseId` and `programId` and emits `StateUpdate.PurchaseStateUpdate`. The small accessors at the top, `fetchProfile`, `fetchRewards` and the rest, return query groups whose names have nothing to do with the accessor names, and they have no declared types. Nothing checks that the query group a caller receives is the one it actually expects. The query calls use old snake_case columns such as `remote_offer_id`, `program_id`, `point_cost` and `local_id`, and they read row properties in that same style.

The read path is also wrong. In `retrieveIssuedRewards` the lambda builds a code with `rawValue = barcodeType` and `provisioningResult = purchaseState`, `provisioningStatus = formattedValue`. A code written and then read back does not come out the same. The fix is to bind each lambda parameter to the column it really is: barcode type, chain provisioning status, expiration, requested store id, instance id, payload, store provisioning status and remote reward id. Then I map them one to one: instance id to `rawValue`, barcode type to `symbology`, expiration to `formattedValue`, requested store id to `codeLabel`. `CachedScannedCode` takes the two provisioning statuses as nullable and falls back to the absent-status value, so a row without one still reads cleanly. The upsert and insert of issued rewards take the same names in the other direction, and the two have to agree.

I keep the accessor helpers instead of inlining the database calls. Each helper gets an explicit return type, such as `RewardDao`, `LedgerDao`, `RewardQueryDao` and `RewardByIdDao`, so a wrong pairing fails to compile instead of failing quietly. The tier DAO's type name, `ProductClickListener`, is unclear, but it is what the price-row queries return, so I use it as it is. The overrides are renamed to `updatePurchaseState`, `loadLoyaltyData`, `updateLoyaltyData` and `loadRewardImages`. `loyaltyId` becomes `String?`. The purchase-state update takes `chainId` and `storeId`, writes `purchase_state` and `chain_id`, and emits `RewardStateUpdate`. The loyalty update emits `LoyaltyDataUpdate`, imported directly from `RewardRepository`.

There are a few edge cases. `ScanRecord.message` and `icon` are nullable, but the price-row insert needs strings, so both become `orEmpty()`. On the update path a null loyalty id is still stored as an empty string, while the insert passes it through as `store_id`. `allCodes` is now a property, not a function. The id read by `getLedgerVersion` still has to run right after the record insert, before any other insert in the transaction. `loadRewardImages` still calls `loadLoyaltyData` in its own transaction, so the two reads are not atomic. The pairing of summary fields to the new ledger columns (`points` to `availablePoints`, `expiry` to `ledgerVersion`, `count` to `lifetimeSavingsCents`) keeps the old positions, and I still need to check it against what those fields mean.

Other code has to move with this. `RewardImageMapper` now builds `CachedRewardImage` with `use` instead of `purpose`, and it imports `ImageVariant`. The reward-image upsert goes through `getMediaItems()` and `getVariants()` and fills `background_color`, `image_density` and `purpose`. The mapper references change to `::invoke` to fit the generated query signatures. Generated rows now expose camelCase properties such as `localId`, `purchaseState` and `availablePoints`, and every read has to follow.

A test should store loyalty data with issued codes and load them back. It should assert that the raw value, symbology, formatted value, code label and both provisioning statuses match what went in, and that a missing status reads as the absent default. It should check that a purchase-state update with a state other than `PurchaseStateAdded` writes null for the instance id and payload, and that the update is emitted only after commit. It should also check that a user with no ledger row sees 0 available points.